Generating the Reinf closing event (evtFechaEvPer) crashes with a NullPointerException when the responsible person has a complemento record whose CNPJ/CPF is empty. The XML should still be produced, leaving cpfResp blank, so that the closing can be sent instead of failing.

Building the ideRespInf block checks whether getPessoaRespInf() is null and whether its getComplemento() is null, but then calls replaceAll on getComplemento().getCnpj() directly. When the person exists and has a complemento but the document field was never filled, getCnpj() returns null and the whole event build throws. The guard just misses one level of the chain.

The smallest fix is to extend the existing ternary so that a null getCnpj() also yields an empty string, which matches how a missing complemento is already handled. That keeps the output shape the same: an empty cpfResp element inside ideRespInf. I'm not adding any validation here, so whether an empty cpfResp is acceptable to Reinf is a separate question. It probably deserves a look at the other builders in this class that read getCnpj() the same way. A test should build the closing with a responsible person whose complemento has a null CNPJ and assert that it produces an empty cpfResp without throwing. It should also assert that a formatted CNPJ is still stripped to digits.